In AppInitManager, the base URL and signature getters can crash with a null pointer when appInfo is set but interceptors is not. They should fall back to an empty string whenever no header provider is available, so callers never crash during or after initialization.

Right now the base URL getter and the signature getter both check `this.appInfo != null` and then call `this.interceptors.getBaseUrl()` or `this.interceptors.getSignature()`. The guard tests the wrong field. If `appInfo` is assigned before `interceptors`, or `interceptors` is never assigned, the call throws a NullPointerException instead of returning the `""` fallback. The fix is to guard on the object actually being dereferenced. I read `this.interceptors` once into a local `HeaderProvider`, check that local for null, and call through it. The single read also keeps the check and the call consistent if the field is changed from another thread in between.

I'm not adding an appInfo check on top of that. The getters only need the provider, and the empty-string fallback stays the same. The PatchProxy dispatch at the top of each method is left alone. Other getters in this class may have the same mismatched guard, which still needs a look. A test should cover three cases: interceptors null with appInfo set returns "", a provider that is present is delegated to, and appInfo null with a provider present now returns the provider's value.